In the startup initializer, the storage helper object is held in a field and constructor parameter called `settings`. The class also holds `preferences`, which is the actual settings store, so every call such as `settings.getNeuronDir()` or `settings.cleanRecognizedPhotos()` reads as if it touches user settings when it really deals with file paths and disk space. The comment about setting the root before path lookups has the same problem. The naming should say what each collaborator is, so the startup order is easy to follow. The first-run log line should also use the class's usual tag instead of a hard-coded class name.

The initializer gets a `SettingsPreferences` named `preferences` and a `StorageHelper` named `settings`. The helper is used for `setRootFrom(preferences)`, `getNeuronDir()`, `getDebugLogPath()`, `cleanRecognizedPhotos()`, `getAvailableSpace()` and `getRootDir()`. None of these are settings. They are storage locations and storage housekeeping. With two objects whose names both suggest "settings", a line like `settings.setRootFrom(preferences)` is hard to parse. The ordering comment says the root must be set before anything "asks settings for paths", which blurs the two objects again.

I'll rename the field, the constructor parameter and the assignment to `storage`, and update every use site and the comment to match. The constructor is annotated `@Inject`, and injection resolves by type, so the parameter name has no effect on wiring. The rename stays inside this class. I could also rename `preferences`, but that name already fits its type, and touching it would widen the change for no gain. Renaming the `StorageHelper` type itself would spread across other files, which is more than this cleanup needs.

While I'm in `onFirstRun`, the log call passes the literal `"SelmemexInitializer"` as its tag. I'll switch it to `TAG` so this call matches the class's other log output. That constant is probably already declared in this class, and I need to confirm it exists and holds the same string. If it holds a different string, first-run log lines will carry a different tag, which matters to anyone filtering logs by it.

Behaviour must not change, so I'll check that every former `settings.` reference now points to `storage`. Any reference I miss won't compile, because the old field name no longer exists, so the compiler catches omissions. The important ordering stays the same: `storage.setRootFrom(preferences)` still runs before the background neuron init, the debug log path lookup, and the first-run `VideoSyncer` that reads `getRootDir()`. The directory limit calculation is untouched apart from the receiver name.

A test for this is mostly about guarding the ordering the comment describes. With a mocked `StorageHelper`, it should verify that `setRootFrom` is called before `getNeuronDir`, `getDebugLogPath` and `getRootDir`. It should also check that `cleanRecognizedPhotos` runs only when the stored app version differs from `deviceInfo.getAppVersion()`. Existing tests that build the initializer by hand should keep working, because the argument order and types are unchanged.